Tapping "communicate" on a private tutor's profile opens a group chat, but the tutor is not in it. The tutor and the student should both be members of the group that opens. When IM reports that the group id is already in use, the chat should still open on that existing group.

Right now the activity calls ImFacade.createGroup with the argument order wrong. It passes groupId where "Public" probably belongs, and "Public" where the id probably belongs. In ChatGroupCallback.onSuccess, I then ignore the id that IM hands back. I invite receivers to our own groupId and open the conversation on groupId too. The group IM actually made is probably not the one we invite people to or open, so the receivers ("9099" plus the signed-in user) never end up in the chat shown. My fix is to call createGroup with the type first and an empty id, so IM assigns the id. Then I use the id from onSuccess for both the invite and the conversation. openConversation takes the id as a parameter.

For GROUP_ID_IN_USE, I keep opening groupId, which is the only id we have there. Other error codes still show a warning. The test should tap communicate and read the ChatInfo id from the started ConversationActivity. It should then check that the group's members include both the tutor and the student.